The test harness that drives the game activity under Robolectric has no means of simulating device tilt. The game reads the accelerometer (coins slide with tilt, for example), so mission tests cannot yet check coins settling, sliding with tilt, paying out on touch and fading away. Tests need the harness to provide an accelerometer and to feed it a chosen reading, so that tilt-dependent behaviour can be asserted reliably.

Right now the Host constructor sets a media info provider for ShadowMediaPlayer and then builds and sets up the gamemain activity. Nothing sets up sensors. Under Robolectric the SensorManager probably has no accelerometer by default. If so, the game's registration for accelerometer events may get no sensor, and nothing a test does can reach the listener. So the accelerometer has to exist before the activity is built. Registration probably happens during setup, and a sensor added afterwards would have no listener attached. I'll check for a default TYPE_ACCELEROMETER sensor first and add one through ShadowSensor only when it is missing. That avoids adding a duplicate if a Host is built again or Robolectric later ships a default.

To send events I'll use the shadow SensorManager's sendSensorEventToListeners with a SensorEventBuilder reading of {0, y, 0}, which reaches whatever listener the game registered. I won't reach into the game's fields by reflection, because that skips the real listener path. A small static helper will fetch the SensorManager from the application context so the constructor and the tilt method share it. Only y is exposed, since that axis is what the coin test needs. The new mission test should tilt by -5, check that a resting coin's mx moves by the expected amount over a few frames, and tilt back to 0 so later checks run with no drift.